In ExpandableTextView's collapse path, the two computed heights are named `height` and `height2`. That makes it hard to tell which one is the collapsed size and which is the expanded size passed to the animation. The names should say what each value means, and the behaviour should stay exactly the same.

When the view collapses, it sets `state` to `STATE_HIDE` and computes two values. The first is `lines * getLineHeight() + extend_height`. The second uses `maxLines` in the same formula. It then builds an `ExpandAnimation` with the view, the maxLines-based value and the lines-based value, in that order. The comment above already explains that the first is the collapsed height and the second the expanded one. The names `height` and `height2` don't carry that, so a reader has to go back to the formulas to confirm the animation goes from expanded down to collapsed. I'll rename them `collapsedHeight` and `expandedHeight` and pass them in the same order.

This is a pure rename. The arithmetic, the argument order and the duration stay untouched. Both names are local to this method, so nothing else needs updating. The related files only get similar readability cleanups. No new test is needed. An existing collapse test, if there is one, should still see the same start and end heights.